The highlight adapter sets several colours as bare integer literals, -1 and -16777216, for the goal scorer's name and for the bookmaker ad's default background and text colours. Readers cannot tell which colours these are without converting the numbers. I want these spots to read as named colours, so the code is easier to maintain. The on-screen result must stay exactly the same.

In the TYPE_GOAL case of the highlight binding, the player label's text colour is set with setTextColor(-1). In the bookmaker ad binding, mAdWrapper and adText fall back to -1 for the background when getLogoColor() is null or empty. adText falls back to -16777216 for the text colour when getTextColor() is empty. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. These are exactly the values of Color.WHITE and Color.BLACK. Swapping in the constants changes nothing about rendering, and the file already uses Color, for Color.parseColor, so there is no new dependency. I choose the framework constants over adding colour resources or moving the defaults into XML. That would mean a ContextCompat lookup and a behaviour-adjacent change for what is only a readability fix.

The ternary conditions and the Color.parseColor paths stay as they are. So do the goal-background logic that depends on the label having text and the call-to-action fallback. The scope is this file's three ternaries and one goal call. If any other place in this adapter still sets a colour with a raw negative integer, it should get the same treatment while I'm here. A test that binds a goal highlight and a bookmaker with empty logo and text colours should assert white text, a white background and black ad text. That pins down that the defaults are unchanged.